The throw helpers for failed require checks and runtime errors live in a separate helper class. The fragments' activity checks and the Beats adapters' failed init() use it. Those two failure kinds should come from the same throw-helper class as the null, when-branch and Nothing failures, so one class holds them all.

Logger3 already holds the throw helpers for view-binding and other null failures, Kotlin's unmatched when branch, and throwNothing. The require-check and runtime-error throws are elsewhere, in ThrowingHelper. The fragments call its throwIllegalArgumentMessage when the attached context is not a FakeDeviceActivity. The adapters and DeviceConnector2 call its throwRuntimeException. Those are the same kind of helper, so I'm moving them into Logger3 and updating the class comment to list them. I'll add an Object overload that throws an IllegalArgumentException from message.toString(), matching Kotlin's require with a lazy message that is not a String.

Every caller has to change. DeviceCollectionFragment, FakeDeviceEditFragment, B2pAdapter, BcdAdapter, BtpAdapter and DeviceConnector2 switch to Logger3, and the adapters and DeviceConnector2 drop the ThrowingHelper import. Whether anything else still uses ThrowingHelper needs a look before it goes. A test should pin down the exception type and the exact message each helper throws. For the Object overload, a null argument gives a NullPointerException rather than an IllegalArgumentException.